The enemy actor classes that extend TimedActor use names that hide what the members do. The field holding a computed chase X is called savedValue. The shot and bomb cooldown setters and ticks are framed as walk and climb lengths. The blocked callback is called moveStep. These names should describe their real role so the AI and enemy code is easier to follow and change.

Right now TurtleSprite, like its sibling enemies, calls setWalkLength(4) in setup. It calls advanceWalk() each update while visible, overrides moveStep() just to set originX to 17, and stores the result of computeChaseX(this, 45) in savedValue on step 3. In these subclasses the "walk length" acts as a shot reload delay. The "climb length" in BossSprite and Vehicle is a bomb delay. moveStep is the hook that runs when the actor is blocked, and savedValue holds the X to chase. The names lie about all of this, which makes the AI code hard to read.

I'll rename these in TimedActor and update every subclass the same way: the shot-delay setter and reloadShot tick, the bomb-delay pair, onBlocked, and chaseX. I'm doing a straight rename, with no restructuring, so behaviour stays identical. The numbers passed in (4 here) and the originX of 17 stay as they are. Every caller has to change too, including AiBehaviors and any other reader of savedValue or the old method names, which I still need to look through. A good test is that each enemy's state sequence and shot timing behave the same as before the rename.